Switching the account shown in the header popup is done differently across the test suite. BillsTest has its own private helper. It reaches into the activity's support fragment manager for the "fragment_popup" dialog and fires an item click on its account list. AccountHubTest clicks a row of the account list directly. Tests that need to change accounts should do it one consistent way through the App test driver, so each test does not repeat its own lookup of fragments and list views. This cuts duplication and keeps the tests from breaking whenever the popup's internals change.

Right now BillsTest switches accounts with a private pickAccount(app, position). It clicks R.id.layout_header and waits up to 5000 ms until popup(app) returns a DialogFragment with a view. popup(app) casts app.activity to FragmentActivity and looks up the tag "fragment_popup". The helper then finds R.id.accListview inside that view and calls performItemClick with row(accounts, position). AccountHubTest does the same job another way, with click(R.id.layout_header).settle().clickRow(R.id.accListview, 2). So two tests rely on the popup's internals in two different ways, and only BillsTest needs the DialogFragment and FragmentActivity imports.

I want a single fluent pickAccount(int) on App. Call sites become app.click(R.id.layout_header).settle().pickAccount(n), which reads like the other App chains. I am keeping the header click and settle() in the caller instead of folding them into pickAccount. That way pickAccount only chooses an account from a popup that is already open, and it matches how clickRow was used. The App-side method should probably keep the old behaviour of a real item click on accListview, so the app's listener fires the same way it did in BillsTest. I still need to check how App resolves the popup's list and whether settle() is enough to wait for the dialog's view, since the old helper polled for it explicitly.

After the move, BillsTest loses pickAccount, popup and the two androidx fragment imports. The row helper and the ListView import stay, because other code in the file uses them. AccountHubTest's two clickRow calls become pickAccount(2) and pickAccount(0). The existing assertions check the expected account number and amounts, such as "200101\n" and the $40.00 history rows. They already pin down that picking position 1 loads the second account, so they serve as the check that the shared method behaves like the old one.